The anti-flicker setting screen has fallen out of step with the other device setting screens. It still gets the logged-in user, the login check and the language parameters for its HTTP request from the logging utility class, and it takes its JSON wrapper type from the setting package rather than the shared JSON package the neighbouring screens use. It also still calls the old name of the loading-indicator toggle. The screen should build against the same shared helpers and base-activity API as the other setting screens, and send exactly the same request as today.

When the user picks an anti-flicker mode, the click handler stores the new `antiflickerMode`, marks the chosen icon with `ic_mode_selected`, turns the loading indicator on, and builds a `SettingCallbackDispatcher2` with code 18. Some devices go through `IotCloudManager.updateProperty`. The rest go over HTTP: the handler fills a `HashMap` with user token, user id, country code and phone code, but only when the user is logged in. It then adds phone type and app version, language and a timestamp, builds the JSON body with `StringFormatter.putAndBuildJson` using `sourceApp`, `AppConfig2.deviceType`, "202" and the mode, and posts it to "/fenrofen/app/iot/model/set?sn=%1$s&iotType=4&countryCode=%2$s". A second map with the same common parameters is built for the `HttpRequest2` itself.

The trouble is where those pieces come from. `getUserInfo`, `isLogin`, `putUserParams` and `putLanguageParams` are called on `LogUtils`, and `JsonObjectWrapper` is imported from the setting package. The sibling screens I am touching alongside this one (`PtzSettingItemClickListener`, `ImageSettingItemClickListener2`) are moving to `CommonHelper` for the user and language parameters, and `PtzSettingItemClickListener` is also moving to `app.json.JsonObjectWrapper`. `ImageSettingItemClickListener2` also switches from `showLoading(true)` to `setLoadingVisible(true)`. If this activity keeps the old references, it stays the odd one out and will probably stop compiling once those other locations go away.

So I keep the logic exactly as it is and only change what it binds to. The user, login and language calls move to `CommonHelper` in both the body map and the request map. The import points at the shared JSON wrapper, and the loading call uses `setLoadingVisible`. I could also rework the duplicated map-building into one helper, since the two blocks are nearly identical. But that changes structure in a screen whose request shape must stay byte-for-byte the same, so I leave the duplication alone for now.

I leave `LogUtils.putPhoneParams` in place in both branches. It still supplies the application object that is cast to `FenrofenApplication` and passed to the language helper. The sibling listeners use `CommonHelper.fillCommonParams` or `putAppParams` for that step, so this call still needs a look: I should check whether `putPhoneParams` stays available on `LogUtils` and whether it matches those helpers. If it does not, it has to move too. The `LogUtils` import stays for that reason.

Edge cases are mostly about keeping behaviour the same. `phoneCode` and the user keys must only be added when `isLogin()` is true, for both maps. The key names and the "202" code must not change. The IoT-cloud branch is not touched. It is worth confirming that `CommonHelper.isLogin` means the same as the old check, because the PTZ listener uses a `checkFlag` variant instead. Beyond this file, `BaseActivity` must expose `setLoadingVisible`. Any other callers of `showLoading`, and anything that relied on the setting-package `JsonObjectWrapper`, need the same update.

A test should pin down the HTTP branch. For a logged-in user, the body map and the request map should hold the same keys and values as before, including `phoneCode`, `lngType`, `t` and `sourceApp`. For a logged-out user, the user keys should be absent. The JSON body should carry "202" and the selected mode. Selecting a mode should turn the loading indicator on before the request is sent.